The deprecated inflate and bind overloads in DialogCarNumberFirstBinding take a trailing parameter named dummyComponent. The name wrongly suggests the argument is a placeholder that gets ignored. In fact it is passed straight through to ViewDataBinding as the binding component. That misleads anyone reading the signatures or IDE hints. The parameter should carry a name that says what it is. The same cleanup should apply to the sibling binding classes, and behaviour must not change.

In DialogCarNumberFirstBinding, each of the three deprecated overloads takes a nullable Object called dummyComponent. It is not discarded. Both inflate overloads forward it as the last argument to ViewDataBinding.inflateInternal with R.layout.dialog_car_number_first. The two-argument bind passes it as the first argument to the inherited bind(component, view, layoutId) before casting. So the value really is the data binding component, and "dummy" misdescribes it.

I'll rename the parameter to component in all three overloads and update each call site inside the method bodies. I won't drop the overloads or change their types. They are public and marked @Deprecated, and probably still have callers, so only the parameter name can move. Java call sites don't depend on parameter names, so callers are unaffected. Kotlin callers using named arguments would be the one exception, and that still needs a search.

The same mismatch exists in the sibling binding classes: BannerHomeBinding, DialogChangeHeadSexBinding, BannerItemInvitedFriendBinding and ActivityYearCheckHistoryBinding. Those get the identical rename so the naming stays consistent. The comments about inflating with no parent and about the view having to be the layout root stay untouched. A test should pin down that inflate with a null component still produces a binding for dialog_car_number_first, with no parent attached. It should also check that bind(view, component) on that layout's root still returns a DialogCarNumberFirstBinding.